The teams screen fragment does not build cleanly and can crash. Several calls use unclear short names that do not match the Picasso, Realm or sticky layout manager APIs the rest of the project calls. The timeline update reads an activity flag by a name that does not match the activity's field. Separately, when the company stats reply arrives without stats, setting the employee count throws. The fragment should compile against the real library and activity APIs, load the company logo with its fallback icon, elevate sticky headers, and show teams without crashing when stats are missing.

Today the fragment's fetch callback calls teamsAdapter.setEmployeeCount(companyStats.getEmployee_count()) with no check, right after it may clear the adapter. If the response carries no company stats, this dereferences null and the teams list never gets filled. The simplest fix is to guard only that one call. Teams can still be listed without a count, so I don't want to bail out of the whole callback. The teamIds rebuild that the REFRESH_TAG handler depends on has to keep running either way.

The rest of the work is correcting call names whose meaning is unclear. The logo load ends in .c(R.drawable.icon_logo_circle), and going by the argument this is Picasso's error() fallback. The sticky layout manager's T2(true) should be elevateHeaders(true), and the Realm query ending in .s() should be findAll(). The teams list activity has the same three calls and needs the same corrections so both screens stay consistent. In updateTimeline the cast to PSTimelineFragmentsActivity reads teamsRequested, but the field it means is probably teamsOpened. I still need to check the activity declares that name and that it carries the same meaning, namely whether the teams view has already been opened, so requestLocations keeps its logic. That logic is: request locations only when the fragment is visible and added and the flag is false.

Other files need the same renaming. The adapter's selection callback, the reports fragment's tab listener, the timeline fragment's TabLayout listener, and the tooltip imports each point at a different interface or class whose names must be matched. Those should be checked together so every override matches its declaration. For tests, I'd pin down that a stats response with null companyStats still fills the adapter with the team ids and doesn't throw. I'd also check that cached Realm teams appear before the fetch reply replaces them.